MainActivity has casts that add nothing: it casts `this` to MainActivity when building the MainBetLineAdapter, and it casts each bet amount to long when summing totals per game. They clutter the code, can raise redundant-cast warnings, and could hide a silent narrowing if the amount type changes. Tidy them.

In the result handler, `this` is already a MainActivity, so `(MainActivity) this` passed to the MainBetLineAdapter constructor does nothing and I can pass `this` directly. In the loop over `BetList.getInstance().getList()`, each game name maps to a running total in `kv`, and both the add and the first insert wrap `getBetAmount(p)` in a `(long)` cast. Dropping the cast only compiles if `getBetAmount` already returns `long`, because `kv` holds boxed values and an `int` or `double` would not box into them. I still need to confirm its return type. If it returns a wider or floating type, the cast is truncating amounts on purpose or by accident, and removing it would change behaviour.

I prefer making the types line up over keeping casts, since a cast here would hide a narrowing from the compiler. The control flow of the per-game summing stays the same: it still checks `containsKey` and then either adds to the total or inserts it. A test should check that several lines for one game add up to the exact total, and that a game seen only once gets its single amount.